When Save is pressed with an empty or non-numeric growth cell for a fare class, the click just ends and nothing is saved, with no message. The user gets no hint why. They should be told to enter a growth percentage for every fare class and try again.

In the loop from class 2 up to _num_fare_classes, the code converts each growth entry in _farescaletable[_i][1] with Double.parseDouble and stores the value divided by 100 in column 2. A blank or non-numeric cell makes parseDouble throw. The click then ends before either file is written, so nothing from that press is saved, but the user sees no feedback. The save being skipped is fine. The missing explanation is the problem.

I plan to check each cell with IsNumber before parsing. On failure I show a ToastMessageShow asking for the growth in % for every fare class, then return "" so the early-exit behaviour stays the same. I prefer this to catching the exception because the intent is explicit and no other error gets swallowed. Class 1 is outside this loop and probably needs its own look. A test should confirm that a blank or text cell in any class shows the toast and writes neither file, and that all-numeric input still saves.